In the shopping cart screen, when a later request comes back empty or with a non-200 status, the empty-cart view appears and the edit controls disappear, even though items are already loaded and listed. The empty state should only appear when the cart really holds nothing.

In onNext the code treats any response that is not status 200 with a non-empty data list as "empty". It then makes llEmpty visible, notifies shopCarAdapter and calls setBtnVisiable(false). This ignores what shopCarBeanList already holds. So an empty follow-up page, probably from loading more, or a failed request hides the edit buttons and puts the empty view over items the user can still see. The cause is that the empty state depends on the latest response rather than on the list itself.

I can keep the success branch as it is and change the fallback to run only when shopCarBeanList is empty. When items exist, the screen stays as it was. I also update the comment so it states the new condition. One thing still needs a look: whether a refresh clears shopCarBeanList before the request. If it does not, a refresh that finds the cart empty on the server would leave stale items showing. A test should cover three cases. A first empty response shows llEmpty and hides the buttons. An empty or non-200 response after items are loaded leaves llEmpty hidden and the buttons visible. A successful page still hides llEmpty.